Several custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and readers keep needing comments to explain it. The intent should be obvious from the code, and all dialogs should do it the same way, with no change in appearance.

In DateUtil the date selector dialog is shown first, then gets R.layout.dialog_date_selector as its content, and then gets its window background from new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is correct. But the literal hides the intent, and in places like GameTakeAct and AddFriendsAct a comment has to spell out that ColorDrawable(0) is transparent. I'll pass Color.TRANSPARENT, which has the same value. That makes the change purely cosmetic: the dialog looks the same and the call still comes after show() and setContentView. This file needs the android.graphics.Color import.

I could instead move the whole sequence into one shared dialog helper, but that is a larger change than the naming problem calls for. I'll make the same replacement in the other activities that build dialogs this way, and I'll reword their comments so they no longer mention the literal. I probably should grep for any remaining ColorDrawable(0). A check only needs to confirm that the dialog background still renders transparent.